The grid manager builds its DIRMI access point with a hard-coded port number, 2415. This copy can silently drift from the port the DIRMI worker node actually listens on. The client side and the worker side should always agree on the DIRMI port, defined in one place.

Right now getAccessPoint in GridManager creates a single GensearchNGSAccessPoint of type ServiceType.DIRMI on the literal port 2415. The worker node, RemoteDIRMIWorkerNode, probably has its own notion of the port it binds to. If someone changes the port on one side only, the manager points at the wrong place and nothing flags it at compile time. The fix is to have GridManager use RemoteDIRMIWorkerNode's public DIRMI_PORT constant, importing that class. I prefer this over a separate config file or a local constant in GridManager, because the worker is the side that owns the port.

No other files have to change. RemoteDIRMIWorkerNode already defines DIRMI_PORT. I still need to search the project for other uses of 2415. A small test could check that the access point's port equals RemoteDIRMIWorkerNode.DIRMI_PORT.